The header and label colours in the log dialog, and in the related operating, uninstall, update and password dialogs, are given as bare numbers such as 26, 1 and 3. This makes the intended colours hard to read and easy to get wrong. Each colour should be stated as the named SWT system colour it stands for, with no visible change.

Right now the header composite in LogDialog calls SWTResourceManager.getColor(26), and the title label calls getColor(1). These integers are SWT system colour IDs, but nothing in the code says which ones. In the SWT constants, 26 is COLOR_LIST_SELECTION and 1 is COLOR_WHITE. Other dialogs and shells do the same thing with 3 for red warnings and 9 for the blue success text. I want each call to use the SWT constant with the same value, so the behaviour stays the same and the intent becomes readable.

I prefer this to adding our own colour constants or wrapping calls in a helper. The SWT names already exist, they carry the meaning, and they keep the getColor(int) overload exactly as it is. One thing to watch: every replacement constant must have exactly the old integer value, or a colour will change without anyone noticing. A test can check that SWT.COLOR_LIST_SELECTION equals 26, COLOR_WHITE equals 1, COLOR_RED equals 3 and COLOR_BLUE equals 9. It is probably also worth searching for any remaining getColor calls that pass a bare number.